BmpExporter still imports its geometry types (IntRectangle, AbstractImageOptions, BaseImage, BaseRasterImage, OffsetStream) from the old, hard-to-read package. That package is being retired in favour of lib.common.geometry, so the exporter has to follow or the handlers package stops building.

BmpExporter gets IntRectangle, AbstractImageOptions, BaseImage, BaseRasterImage and OffsetStream from the package ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. That name is unclear and hard to read. The same types are moving to lib.common.geometry across the project, and the sibling handlers (TiffStreamExporter, StreamExporter, CdrRasterExporter, WebPExportHandler and others) switch over together. Once the old package is gone, this file no longer compiles, so it has to move with them.

The fix is to point every old-package geometry import in BmpExporter at lib.common.geometry and leave the class body alone. The simple names stay the same, so no code that uses them should need to change. IntRectangle is imported twice, once at the top and once in the later block. Java accepts a repeated single-type import, so I retarget both rather than widen the edit. The other app.* and codec.* imports stay as they are. The real check is that the whole handlers package compiles against the new package with nothing still referring to the old one. The existing BMP export tests should then pass unchanged.